Several reader problems need fixing, and each needs a regression test in the reader test class. A book reopened from the shelf should still show the rotation it was left in, and rotating it back should restore the normal width. A long operation on the display should give back its own result, or null when it fails. A menu with a row removed should close the gap and shrink. A press below the last row should select nothing and not crash. A message box without a title should keep its text above its button.

The other fixes are in place or under way. Menu.removeItem now repositions the remaining items. The hit test now counts an item's top edge as part of that item, where before both edges were excluded. MenuView.pointerPressed only flushes the selected row when a row is actually selected. Before that, a press that matched no item dereferenced a null selection. The rotation handling, the long-operation result and the message-box layout probably live in files I still need to check. The tests in this class are what pin all of that down from the user's side.

For rotation, I open a book, use the toolbar to rotate, go back to the shelf and reopen the same row. Then I assert the display still reports 90. Next I open the menu, tap the rotate control twice, and expect a rotation of 0 with the renderer back at 320 wide. That mirrors the existing rotation test, so only the reopen is new. For the long operation, one call sleeps briefly and returns "done", and the test expects exactly that value back. A second call throws IllegalStateException, and the test expects null, not an exception or a leftover value.

The menu test builds its own three-label Menu on the Contents view. It records the second row's y and the menu height, then removes that row. The third row should move to the old second position and the height should drop. Then I press at y 400, which is probably well below the rows, and assert there is no selection. That covers the null-selection path in MenuView. Last, I show a MessageBox with text and one button but no title. I read its private renderer "mr" through the get helper. Its bottom must not pass the top of b1. This needs the SimpleSourceRenderer import.